DramaFuliFragment no longer compiles against the shared utility code. The fragment-state check used to be reached through an object or class, and `ValueCallback2` used to be built as a class with a constructor call. Both now have a different form. The fragment should build again and keep behaving as it does today: it skips adding a child fragment when the host is gone, and it still posts the tab event when a page fails to load.

Right now `addFragment` calls `FragmentStateChecker.isFragmentGone(this, parentFragment)`, and the page-load callback on `mQuanWebView` is created as `object : ValueCallback2<Boolean>()`. That call with parentheses only works if `ValueCallback2` is a class. The shared code has probably changed so that `isFragmentGone` is a top-level function in the `unnamed` package and `ValueCallback2` is an interface. Other call sites are being brought in line the same way: DramaMainFragment imports `unnamed.isFragmentGone` in place of `FragmentStateUtil`, and InnerPay drops the parentheses on its `ValueCallback2<JSONObject?>` objects. So I replace the `FragmentStateChecker` import with the function import, call `isFragmentGone` directly, and remove the constructor call from the anonymous object.

Logic stays the same. There is still an early return when the fragment is gone. The `onResult` override still posts `MainTabEvent(false, "", 0L, "")` only when the result is `false`, and does nothing for `null` or `true`. I should check that the interface still declares `onResult(t: Boolean?)` with the same nullability, or the override will not compile. A test should confirm that a failed load posts exactly one `MainTabEvent`, and that nothing is added when `isFragmentGone` returns true.